The YouTube player class calls the embedded player through methods with unclear one-letter names such as a(), b(), c() and d(). Several different operations share the name a and are told apart only by their argument type. This makes the code hard to read and review, and easy to break. It also needs to build against the player library's readable interface, whose listener type for the fragment is YouTubePlayer.OnInitializedListener. Load, seek, play, pause, position, fullscreen and release should call the library's named operations, and playback behaviour must stay exactly as it is.

Today every interaction with the embedded player goes through youTubePlayer with one-letter calls. Which operation runs depends on the argument. a(videoId) with a string loads a video, a(startPosition) with an int seeks, a(!isFullScreen()) with a boolean sets fullscreen, and a() with no argument releases. b() plays, c() pauses and d() returns the current time. Nothing at the call site says what each call does. A reader has to infer it from the argument type and the nearby comments, and one wrong literal type would silently pick a different operation. Other files are moving to the player library's readable names; the fragment's listener, for example, becomes YouTubePlayer.OnInitializedListener. So this class has to follow.

The fix is a one-for-one rename at each call site: loadVideo, seekToMillis, play, pause, getCurrentTimeMillis, setFullscreen and release. I could put a small wrapper around the player to hide the names, but that adds a layer for no gain once the library's own names are readable. I am keeping the logic around each call unchanged. Seeking still happens only when startPosition is positive, both after loading in onVideoChanged and in the prepared callback, where play follows the seek. The load in onInitializationSuccess still runs only when not restored and when videoId is non-empty. Resume and pause still check for a player and a non-empty videoId. getCurrentPosition still falls back to super when there is no player. releasePlayer keeps passing !isFullScreen(). In destroy, the listeners are still set to null before release, and the field is still cleared afterwards.

The main risk is mapping an overload wrongly, so I am checking each a(...) against its argument type: string to load, int to seek, boolean to fullscreen, none to release. The position unit is milliseconds on both the seek and the read, which matches the old int usage. Other call sites in the project that still use one-letter player methods or YouTubePlayer.b need a look. That includes the fragment's base class, which is still written as com.google.android.youtube.player.b.

A test should use a mocked player. It should check that loadVideo gets the current videoId and that seekToMillis is called only for a positive startPosition, followed by play in the prepared path. Pause and resume should reach pause and play only when videoId is set. getCurrentPosition should return getCurrentTimeMillis when a player exists and the base value when it does not. Destroy should call release once and leave the field null.